The screen that shows the four USP "reasons" crashes when the backend sends fewer than four USP items. Each of the four image and text slots reads a fixed position in the list, so a list with one, two or three entries throws an index error while the view is bound, and the fragment never renders. The screen should bind without crashing no matter how many USP items arrive. Any slot that has no item should get empty values, exactly as it already does when the whole USP section is missing.

Right now the observer binds `tvUspTitle`, then fills `reasonImg1`–`reasonImg4` and `reason1`–`reason4` by reading `items.get(0)` through `items.get(3)`. The safe-call chain handles a null `data`, `response`, `usps` or `items`, and in that case every slot is bound with null. It does nothing when `items` exists but is short. `get(index)` past the end throws `IndexOutOfBoundsException`, so a response with, say, two USPs crashes on `get(2)`. The existing comment already notes that danger.

The smallest fix is to replace each `get(n)` with `getOrNull(n)`. A missing index then yields null, and the existing `?.image` / `?.text` chain carries that null into `loadMedia` and `setData`. Short lists then behave like a missing `items` list, which these calls already accept. I also want to update the comment so it says short lists are handled. I could refactor into a loop over paired views, or hide the slots that have no item. Hiding is a UI decision and is out of scope here, and a loop would change more code than the crash needs. Whether an empty slot looks acceptable depends on how `loadMedia(null)` and `setData(null, ...)` render, which is probably blank. Since the null-`items` path already relies on those calls, I'm not changing anything there. Lists with more than four items still show only the first four, and that stays the same.

A test should bind the view with zero, one and three USP items and assert that nothing throws. The slots with items should show their image and text, and the rest should receive nulls. A four-item list should still bind all four slots as before.